The category list callback no longer fits the code around it. It still points at the old category fragment class, its old field and method names, and a helper package that has moved. It also extends and implements base types with unclear names and returns a unit value through an unclear holder, while the neighbouring fragments now use the standard Kotlin function and unit types, the regular fragment lifecycle names and a plain view binding. It should build against the current fragment again and behave exactly as before: hide the progress bar, swap in a fresh copy of the categories, or reload.

Today the callback extends kc.i_2, implements jc.l_2, and does its work in a method called b. It reads its unit value from yb.h_2.a and holds a CategoryListFragment. For variant 0 it casts the argument to an ArrayList and takes the fragment's binding, which is typed p4.a_2. It checks the binding is not null, casts it to CategoryFragmentBinding, and hides includeProgressBar.container through AppUtils.hideView. It then assigns a new ArrayList to categoryItems and copies the incoming list into it when that list is not null. Any other variant casts its argument to Boolean, ignores it, and calls reloadCategories. The fragment it belongs with is now StreamCategoryFragment. That fragment is moving to Kotlin's Lazy, Function0 and the regular onCreate, and the related fragments import AppUtils from utils. So this class has to follow.

I keep the shape: a single class with a variant switch, not two lambdas. I make it a Kotlin Lambda with arity 1 that implements Function1, with invoke as the entry point, and return Unit.INSTANCE. I retype the binding as a ViewBinding and point the fields and calls at what the fragment now exposes: categoryList, requestCategories, and progressBarBinding.mainLayout with AppUtils.setGoneIf. I still need to confirm that setGoneIf with true hides the view the same way hideView did, that those members exist on StreamCategoryFragment under those names, and that every place that builds this callback passes the new fragment type.

The behaviour to hold onto is this. Passing null leaves the new list empty but still replaces it. The fragment never keeps the caller's list instance. The Boolean in the other variants still does not matter. A test should check, for variant 0, that the progress layout ends up hidden, that a null input gives an empty categoryList, and that a non-null input gives an equal but distinct list. For any other variant it should check that requestCategories runs whether the input is true or false. Both paths should return Unit.